SearchActivity wraps each of its three ViewFlipper lookups in a redundant cast. Newer Android APIs make findViewById generic, so the cast adds nothing and draws "redundant cast" lint and IDE warnings. The lookups should read cleanly, with no casts, and switching between the results list and the search view must keep working exactly as before.

In showResults, showSearch and the setup block that adds searchResultsList to the flipper, the code fetches uv_view_flipper and casts the result to ViewFlipper by hand. findViewById now infers its return type from the assignment target, so the cast is only noise. It is also what the warnings point at. I am dropping the cast in all three places and keeping the declared type ViewFlipper on each local, so the type is inferred from there. The calls that follow stay as they are: setDisplayedChild(0), setDisplayedChild(1) and addView(searchResultsList, 1). The comment tying index 1 to showSearch stays too.

The one real dependency is the compile SDK. The generic findViewById needs API 26 or later. If the build still targets something older, this will not compile, so I need to check the Gradle config before relying on it. Behaviour should not change. A quick check is that toggling between results and search still shows the right child.